The purchase use-case factories return a custom CheckoutSession wrapper, while the shared purchase flow and its callers work with RxJava streams. This forces callers through project-specific wrapper types. The membership payment factory's create method should return a plain RxJava stream type, matching the rest of the purchase code.

Right now MembershipPaymentUseCaseFactoryImpl.create checks that soFar is non-null, then hands orderId, soFar and its step callbacks to paymentFactory.createPurchaseRequest. It returns the result typed as streams.CheckoutSession. The shared flow's createPurchaseRequest is being retyped to return io.reactivex.rxjava3.core.Observable, with Single, Maybe and Completable replacing the wrapper request types. Once that happens, keeping CheckoutSession here would either fail to compile or need a wrapper that adds nothing. So the simplest fix is to return Observable directly and swap the import. The sibling factories (LegByLegPaymentUseCaseFactory, MembershipDebtUseCase) get the same treatment.

The method body does not change. The null check on soFar and the arguments passed to each step stay the same; only the declared type changes. PurchaseActions still needs a look, because it stores its source as Observable, calls ofType on that source and calls subscribeOn on a membership purchase result. Any other callers that still import CheckoutSession probably need updating as well. A test should confirm that create returns an Observable that emits what the flow produces.